The favourite-meal card model does not build against the layout binding and image helpers it uses. It refers to binding properties and a named argument that do not match the names those APIs declare, and the generated model's overrides have the same kind of mismatch. I want the favourite-meal card to compile and behave as intended. The meal image should show with its fade-in and shared-element transition name. Both optional labels should show only when they are non-blank. Tapping the image should reach the click listener. Unbinding should still clear the card.

Right now `bind` and `unbind` reach into `CookingTimeCardBinding` through `imageView`, `firstMealLabelView` and `secondMealLabelView`, and they call `loadImage(imageUrl, crossfade = true)`. The binding probably exposes its views under names derived from the layout ids instead: `image`, `textSecond` and `textThird`, alongside `textFirst` and `cookingTimeLabel`, which already work. The image helper's flag is probably called `fade`. So I rename every access in `bind` and `unbind` to those names. The behaviour itself stays the same. The transition name is still the item id. The throttled click listener still reads `imageClickListener` at click time and passes the image view. Each label's visibility still follows `isNotBlank()`, and its text is still set unconditionally, so a recycled view never keeps stale text.

In the binding factory, the constructor call uses named arguments such as `view =` and `imageView =`, and these probably don't match the constructor's declared parameter names. I could guess the real names, but I'll pass the arguments by position instead. The local variables from the `findChildViewById` lookups keep their current names. The risk with positional arguments is order, so I still need to check that the constructor really takes the root, the cooking-time label, the first text, the first label, the image and then the second label, in that order.

The generated `FavoriteMealModel` needs matching fixes. `addTo` should go through `super.addTo(controller)` rather than calling `addInternal` directly. The visibility callbacks should take a non-null `FavoriteMealHolder` to match the base signatures. A test should bind a model with one blank label and one non-blank label. It should check the visibility and text of each label, the image's transition name, and that a click invokes the listener with the image view. After `unbind`, `textFirst` should be empty.